Tip configuration during checkout can only be computed once tip settings exist. Before they have loaded, callers have nothing to pass. Tipping should be calculable with settings still missing, and missing settings should mean tipping is off rather than a failure or a forced placeholder.

Right now `calculateTipping` in `RealCheckoutSettingConfigurationsFactory` takes a non-null `TipSettings` and branches on `tipSettings.isEnabled`. When enabled, it builds a `TippingCalculator` from the settings and picks the pre-tax or full amount as the base. Any caller that does not yet have settings loaded has to invent a value or skip the call. The interface comment does not yet frame the semantics I want: no settings means tipping is off.

So I'll make the parameter nullable in both the `CheckoutSettingConfigurationsFactory` interface and the implementation. I'll guard with `tipSettings != null && tipSettings.isEnabled`, so the null case falls into the existing disabled branch and smart-casting keeps `TippingCalculator(tipSettings)` typed. I prefer this to a default "disabled" `TipSettings` object because it states the not-loaded case honestly. Callers and fakes probably need updating to the new signature. A test should check that passing null yields the same configuration as disabled settings, and that enabled settings still behave unchanged.